The tie-breaking in ProfileComparator is hard to follow. Its class comment and inline comments talk about a profile "priority", and the local variable is named after priority. The value it actually compares is the profile's launchCount. Anyone reading the ordering logic is misled about what decides ties. The wording should describe the real field, and the sort order itself must stay exactly as it is.

When baseComparator returns 0, compare looks up each request's GameProfile in profilesById by the InstalledApp packageName. It uses launchCount, or 0 when no profile exists, and calls compareValues with B's value first, so higher counts sort earlier. The class doc, the inline comments and the local priorityB all say "priority", but no priority field is read. The mismatch is only in naming. Behavior is correct for what the code intends, but a reader could think some separate priority setting drives the order. It could also lead someone to wire a priority value in later without noticing the collision.

I'll rename priorityB to launchesB and rewrite the comments in terms of launchCount. That includes the note about reversal, where 5 sorts before 2 and a negative value sorts after a request with no profile. I'm not changing the comparison itself. Keeping the B-versus-A argument order preserves the descending sort, and the null default of 0 stays. A test, if one is added, should pin down three things: equal base results order by higher launchCount, a missing profile behaves as 0, and a negative count lands after a profile-less request. It should also show that a nonzero base result is never overridden.